There is no way to treat a store's items as an ordinary Java list. Callers want to read, insert, replace and remove items by position through the standard list interface, with every change going straight to the underlying store rather than to a copy.

The store exposes only indexed accessors: `count()`, `getItem(index)`, `setItem(index, element)`, `removeItem(index)` and `insertCell(index)`. The last one probably returns a fresh slot that takes a value via `set`. Nothing wraps these as a `java.util.List`, so callers cannot use collection utilities or iterate idiomatically. I plan a small nested subclass of `AbstractList<Item>` that holds a reference to the `BorderStore2` owner and delegates to it. This is the same shape `ChoiceListView` uses elsewhere. A copied list would drift from the store, so I prefer a live view.

`get` and `size` map directly to the store. For `add`, I insert a cell at the index and set the element into it. `set` and `remove` each read the old item first, then mutate, then return the old value, as the `List` contract requires. Bounds checking is left to the store, so out-of-range behaviour depends on what the store does and still needs a look. `modCount` is never touched, so iterators will not fail fast if the list changes underneath them.

A test should cover:
- adding at the front, middle and end, and checking the order;
- that `set` and `remove` return the previous element;
- that `size` tracks the store's `count()`;
- that changes made through the view show up in the store, and the reverse.